The Robolectric tests have no single way to wait for an asynchronous condition. The account and settings tests statically import a `waitFor(label, condition)` helper from the `AccountScreens` test class. The shop-mall tests call `GoodsDetailActivityTest.waitFor(condition)` on another test class. Each test package ends up depending on whichever sibling test happens to hold the helper. We want one shared waiting utility in the test root package, usable with or without a label, so any test can wait for a condition without reaching into another test's class.

In this settings test, three places block until something asynchronous settles: the logout finishing the activity, the more-apps list getting an adapter, and the feedback screen finishing. Each uses the statically imported `AccountScreens.waitFor` with a label and a condition. The label probably goes into the failure message. Elsewhere, the shop-mall tests call `GoodsDetailActivityTest.waitFor` with only a condition. So there are two copies of the same polling idea, each living inside a test-support or test class of a single package. Anyone writing a test in a new package has to pick one and couple to it.

I'm pulling the helper into a standalone `Wait` class in `com.pelvavex.android.pelvavex`, with `Wait.until(label, condition)` and a label-less `Wait.until(condition)` for the shop-mall callers. I could make every caller import from `AccountScreens`, but that would tie shop-mall tests to account-screen helpers. A neutral class with a name that reads well at the call site avoids that. I'm using a normal class import rather than a static one, so `Wait.until` makes clear where the wait comes from.

In this file, the `AccountScreens.waitFor` static import goes and is replaced by the `Wait` import. Every call keeps its existing label and condition, and the assertions after each wait are untouched. The same swap applies to the login, retrieve-password, modify-password, bind-phone, promotion and collection tests. `waitForToast` stays where it is. Once no caller remains, the old `waitFor` definitions in `AccountScreens` and `GoodsDetailActivityTest` should probably be removed or delegate to `Wait`, which still needs a look. The timeout and looper-idling behaviour of `Wait.until` has to match the old helpers, or these tests could start failing on slow conditions. The existing tests passing unchanged is the check that it does.